Two things go wrong on the bank rates screens. If the favourite-currency screen is opened before any rates are cached and then closed, the user's saved stars are wiped. Separately, the share list is built from the first bank's rates on the assumption that it has at least twenty. When that bank has fewer, loading fails partway, and a later load can add rows on top of an earlier one. Saved stars should survive leaving a screen that has no rows, and the share list should build correctly from whatever that first bank offers.

The share loader in ExchangeFragmentActivity takes rows only from the first bank's "Bank_ExchangeRate" array and reads exactly 20 entries. If the array is shorter, getJSONObject throws, the catch logs it, and whatever rows were already added stay in listDataShare. That list is also never emptied before a load, so a new view's load appends to the rows from the last one. The fix is to read at most the first 20 entries, bounded by the array's length, and to clear listDataShare before each load. I prefer this to catching the exception more cleanly, because a short array is valid data and not an error.

The favourites problem follows the same pattern that CompareRateBankActivity has. There, onDestroy and the favourites button clear the saved set and rebuild it from listData, so a list with no rows writes back an empty set. There I plan to change it so each listed bank only replaces its own mark. The favourite-currency screen probably does the same thing in its own save step: with nothing cached it has no rows and saves an empty star list over the stored "[true, false]". I still need to check that screen's save path and give it a guard or merge that keeps stored entries it has no rows for.

The edge case I care about is a save shorter than the current row list. The stored value has two entries, but a full load shows 26 rows. The stars that were saved have to apply to the matching rows, and the extra rows must not break anything.

In BankRatesTest I want two tests. The first saves "[true, false]", then sets up and destroys FavoriteCountryActivity before anything is loaded, and asserts the preference is unchanged. It then loads the rates, opens the screen again, waits for 26 rows, and checks that row 0's IvStar toggle is checked. The second loads once and stops the server so the next load comes from the cache. It then cuts the cached first bank's array down to 10 entries, saves it, and loads again. Finally it waits for mListView to report 6 rows. That count is the one this trimmed data should give, and it fails if the loop throws partway or if rows from the earlier load are still there.